When a Retrofit call is declared to return Empty, the response converter hands back an Empty even when the server replies with an error code such as 50005 "login expired". Callers that read nothing back then treat a failed request as a success. Such calls should fail with an ApiException carrying the server's code, as other calls do.

In YMResponseBodyConverter, the check for Empty comes first and returns a new Empty whenever the target type is Empty, without looking at errorCode. Only after that does the code reach the branch that throws ApiException when code != 1. So an Empty-typed call never reaches that branch, and a reply like errorCode 50005 passes as a success. The smallest fix is to return Empty early only when code == 1 and let any other code fall through to the existing throw. I prefer that to adding a second throw inside the Empty branch, because the non-parameterized error path already builds the exception from errorMsg. The comment there should say that Empty goes through it too.

For the test, I add a likeQuietly endpoint returning Flowable<Empty> to the test service. I enqueue the same 50005 "login expired" body and assert that blockingFirst throws ApiException with error 50005 rather than returning.